The group tests start the app halfway, on the Noksms main screen, with state prepared by hand. They borrow helpers and the phone book from the message test class, and they move between screens by editing the fragment back stack directly. So they never show that a real user can reach groups from first-run setup, through the menu, and back again with the back button. I want these tests to drive the app the way a person does, using helpers shared by all the Noksms tests, while checking the same group behaviour as today.

Today each test in NokGroupTest calls Noksms.setUp(PHONE_BOOK) and then NokMessageTest.main(), which opens NokMainFragment straight into a MenuActivity. A local create helper taps Create Groups, unticks the chosen rows, types a name and taps done. It borrows PHONE_BOOK, list and tick from NokMessageTest. Between steps the tests call getSupportFragmentManager().popBackStack(). To get back to My Groups they pop everything with flag 1 and then commit a replace of R.id.container by a fresh NokMyGroupFragment. None of that is a path a user can take, so a broken menu entry or a wrong back behaviour would pass unnoticed.

The shared helper class is being reshaped so that it starts the phone from first-run setup (Setup.menu(), landing on TopupFragment) and reaches screens through the menu. PHONE_BOOK, list and tick move onto Noksms, and the message and push tests switch to them as well. That leaves this class depending on NokMessageTest for nothing. I plan to use Noksms.main(PHONE_BOOK) to land on the Noksms main screen and Noksms.group(menu, name, untick...) to create a group. The group helper replaces the local create, so every test builds groups the same way.

Going through setup for every test costs more than opening a fragment directly. The first test, which saves "Family" and checks the listed count, was also an exact prefix of the search/send/delete test, which built "Family" again before adding "Work". I am merging them into one test, groupsAreSavedListedSearchedSentToAndDeleted. It asserts one row named "Family" with "2" members, and members("1") equal to Ann and Bo. Then it presses back, creates "Work" with row 0 unticked, and carries on as before. That keeps every assertion of both old tests while building "Family" only once. I considered keeping two tests for isolation, but the duplicated setup bought nothing extra.

For navigation, menu.onBackPressed() replaces the raw popBackStack. This only works if back from My Groups returns to NokMainFragment, because that is where the group helper taps Create Groups. That makes it a real check. To return to My Groups after the send flow reaches NokAddDeliverryDates, I go through Noksms.menuRow(menu, R.id.layout_nok) and tap tv_My_Groups on the main screen, instead of the popBackStack(null, 1) plus hand-made replace. I keep Noksms.settle() before reading the list, since the rows are probably loaded asynchronously. The rename test and the name-validation test get the same start and group creation. The validation test still passes an empty name and expects "Please enter valid name of group.".

Some things are inferred rather than confirmed. Noksms.main presumably starts the app and opens the Nok row. The new PHONE is a Ghana number, which might change how the contacts' numbers are normalised. The assertions expect "Ann 8031112222" and "Bo 8053334444", so I need to check those still hold once setup runs for real instead of being stubbed. The group ids also matter. members("1") assumes the first group gets id 1 in a database that setup now creates, and that still needs a look.

The tests should keep pinning down these points. A saved group shows its name and member count. Its stored members are exactly the ticked contacts. Search on "wo" narrows two groups to one. Sending to a group fills Constants.lastNokMessageItem.name with its members. Deletion is reflected after returning through the menu. Renaming replaces members, and names that are empty or longer than 16 are rejected.